Nothing in the tests covers pressing back on the launcher's intro screen. Pressing back there should skip the intro and open the channel list rather than leave the user with nothing. That behaviour, and the version text the splash shows, should be checked so a regression gets caught.

StartTest only goes through App.start(), which launches the launcher activity and then fires the intro VideoView's completion listener to reach MainActivity. So the only path tested is the one where the video plays to the end. The back-button path is never exercised, and the test has no handle on the splash activity to press back on. I want the launch step available on its own, returning the splash. Then a new test can call onBackPressed and check that the splash is finishing and that App.next(splash) is a MainActivity.

Having start() reuse that launch step keeps the two paths from drifting apart. The test should also pin the versionTV text as "Versión: 3.13", which confirms the splash really rendered. I still need to check that the splash's onBackPressed actually starts MainActivity before it finishes. If it only finishes, App.next would have nothing to return.